The edge-snap step still drives the old floating-window class, while the mascot overlay now lives in a different holder class with its own label views and side flag. Snapping should run against that holder so drops near the right edge snap and both labels hide.

Today EdgeSnapTask holds a FloatingWindow. It hides topView and bottomView. If snapEnabled is set and params.x is past half of screenWidth, it sets params.x to screenWidth and pushes the layout through FloatingWindow.windowManager, swallowing any failure. The sibling tasks (HideViewsTask, WindowUpdater) are moving to AnimatedImageHolder, and the new ReturnToEdge and FadeOutTask target it too. So this task has to follow, or it keeps pointing at a window that no longer shows the mascot.

I map the fields one for one. topView and bottomView become leftLabel and rightLabel, snapEnabled becomes onLeft, and the static windowManager now comes from AnimatedImageHolder. I keep the logic as it is rather than rework it. The name onLeft guarding a right-edge snap is unclear, so I still need to check what it actually tracks.

A test should pin down several things. Both labels go GONE every time. With width 1080, x=600 moves to 1080 and x=540 stays, because the comparison is strictly greater than the integer half. If updateViewLayout throws, params.x still ends up changed.